The beneficiary detail controller, like several other screens and controllers, is full of casts that restate types the compiler already knows. Examples include wrapping `withPath(...)` results in `SessionViewFactory`, casting `getSession()` to `SessionController` just to reach `primaryCookieStore`, and casting the result of `enabled(false)` back to `HeaderButton`. This noise hides the casts that matter and trips redundant-cast warnings. I want these redundant casts gone, with the code compiling and behaving exactly as it does now.

In `createView` the context arrives as an `ActivityContext`, so the inner cast to `SessionViewFactory` is needed before calling `withPath`. The outer cast on the returned value only repeats a type, probably because `withPath` already declares `SessionViewFactory` as its return type. In the view body, `context` is assigned to a `SessionViewFactory` local with a cast, and `editBeneficiaryButton.enabled(false)` is cast to `HeaderButton`. In the loader, `controller.getSession()` is cast to `SessionController` before `primaryCookieStore` is read. All of these only make sense as no-ops if the declared types already match. I believe they do, since the same patterns are being cleaned up in the other controllers. Still, each one needs a look at its signature before I drop the cast.

I remove only casts whose target equals the expression's static type, and I leave the rest alone. That keeps the `ActivityContext` cast in `createView`, the `MoneyFormatter` cast on `getFormatter()`, and the `LinearWidget.Params` cast on `addViewFrom`. A blanket sweep is tempting, but some of those casts narrow a wider type, and deleting them would break compilation or change overload resolution. The enabled-false initial state of the edit button and the comment saying `BeneficiaryDetailsCallback` enables it later both stay unchanged.

Since nothing here changes runtime behaviour, the real check is that the project compiles without new errors and that the redundant-cast warnings for these lines go away. A screen test is still worthwhile. It should confirm that the detail view opens under the "beneficiaries.detail" path, the edit button starts disabled, and the details request is still issued through `updateBeneficiary` with the id, path and selected flag.